PostSync holds small leftover clutter. The URL-building method stores the built posts URL in a local variable only to return it on the next line. The completion step copies site.siteId into a local just to pass it once. Remove this noise so the sync logic reads directly, with no change to the URLs requested or to which sites are marked as fully fetched.

Right now the URL method runs a min(modified) query over post rows for the site's external id. It then passes that value and the id to DbUtils.buildPostsUrl with the fixed v1.1 posts template, keeps the result in url, and returns it. I can return the buildPostsUrl call directly. The format string, the query and the arguments stay exactly as they are. In the found <= 100 branch, the siteId local exists only to feed DbQueries.idSelection, so I pass site.siteId inline. The ContentValues setting got_all_posts to 1 and the update on the site table stay as they are.

Other files get the same kind of tidy-up: needless casts, renames of unclear locals, unused variables. So I keep this file to the same scope. I change no behaviour and no threshold, and I don't touch the comment about 250 found posts. A test should pin down two things. First, the generated URL stays identical for a given modifiedBefore and id. Second, got_all_posts is set only when found is at most 100, and a larger count leaves the site unmarked.